Three test classes (MainActivityTest, ExposeTest, CircleTest) each carry their own copy of a helper that fakes a user pulling up at the end of a PullToRefresh list. The copies differ slightly and each needs the same reflection imports. Tests should trigger a pull-up through one common call in StandIn, so the trick lives in one place and new tests can reuse it.

Right now each of the three tests has a static pullUp that reflects into PullToRefreshBase, reads the private field mOnRefreshListener2, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the list. This is what the list itself does when a user releases a pull at its end. The logic is the same in all three copies. Only the parameter names, the comments, whether Field is imported or written out in full, and how the listener is held and the unchecked cast suppressed differ. StandIn already holds the shared test helpers, such as until and the looper idling, so a public static pullUp(PullToRefreshListView) belongs there. It needs imports for PullToRefreshBase, PullToRefreshListView and android.widget.ListView.

I'll keep the reflection instead of driving touch events. The listener field is the closest thing to what the user's gesture triggers, and it is what every copy already relies on. Each test's local pullUp then goes away, along with its now-unused PullToRefreshBase import and, in ExposeTest and CircleTest, its Field import, and the call sites become StandIn.pullUp. Test behaviour stays as it is. The existing page counts and the "没有更多内容了" toast assertions still pin down that a pull-up loads the next page.